The gold tips chat item carries Java-flavoured leftovers: its catch clause names java.lang.Exception outright, and its tip-text call uses a safe call on body even though a null body has already returned early. Tidy both into idiomatic Kotlin without changing behaviour.

Right now the convert logic parses the message content with JsonHelper.fromJson into CCJYCFTipsMsgBean and takes its body. Any exception gets printed and the method returns. A null body also returns, and this happens before setText or the click listeners run. So by the time body.tip is read, body can't be null. The safe call body?.tip is redundant noise. It probably only compiles silently because body is a local the compiler can smart-cast. I still need to confirm body is a local val or var and not a property, or the non-null access won't compile. In Kotlin, java.lang.Exception is the same type as the plain Exception alias, so catching Exception catches exactly the same things.

I'm keeping this purely cosmetic. The early-return structure stays, and so do the DailyRewardActivity and event 10 listeners. If anything changes, a test should still pin down two cases: malformed JSON and a missing body both leave the view untouched, and a valid body sets chat_tip_text to its tip.